The text chunker only splits on blank-line paragraph boundaries. A single paragraph longer than the chunk window goes into one chunk whole, so the chunk can far exceed the configured token limit. That can break embedding or retrieval steps that expect bounded chunk sizes. Long paragraphs should be split so that no chunk grows well past the window, and the usual overlap between consecutive chunks should still apply.

Today the chunker turns maxTokens and overlapTokens into character budgets, at roughly 1.5 tokens per character. It splits the text on blank lines and adds each trimmed paragraph to a buffer. When adding the next paragraph would pass maxChars, it flushes the buffer and keeps the last overlapChars characters as a prefix. The check only decides when to flush. The paragraph is then appended whole, so one huge paragraph becomes a single oversized chunk. Empty paragraphs are skipped with an explicit continue.

I will cut each paragraph into pieces of maxChars minus overlapChars and send every piece through the existing flush-and-overlap logic. The piece length leaves room for the overlap prefix but not its separator. I clamp it to at least 1 so a misconfigured overlap at or above the window cannot stall the loop. An empty trimmed paragraph makes the inner loop run zero times, so the explicit skip is no longer needed. Short paragraphs become a single piece and behave as before. The resulting chunk can still run a few characters over maxChars because of the separator, which is acceptable. Pieces are cut at character positions, so a word or sentence may be split. Tests should cover a paragraph several windows long and check that every chunk stays near maxChars, that the overlap text appears, and that short multi-paragraph input chunks the same as before.